Several @Override annotations in the ASM communication client, and in at least one other class, carry trailing comments that name the interface the method comes from, such as the commlib ICommunicationClient or android.content.ServiceConnection. These comments add noise, can drift out of step with the real interface, and make the code look different from the rest of the project. Please make these overrides plain annotations, with no change in behaviour.

Right now every overridden method in UAFServiceASMCommunicationClient has an @Override with a line comment naming the interface it implements. That covers sendRequest, removeRequest, waitForResponse, postRequest and getServiceModuleList from ICommunicationClient, and onServiceConnected and onServiceDisconnected from ServiceConnection. The compiler ignores these comments. They only repeat what the implements clause already says, and if the interfaces are ever moved or renamed, the fully qualified names in the comments go stale without any warning.

The fix is to delete the trailing comments and keep the bare @Override. I don't want to drop the annotations themselves. They still make the compiler check that each signature matches the interface, and that check matters for methods like removeRequest and postRequest, whose bodies are empty and which could quietly stop overriding anything if the interface changes. Moving the interface names into Javadoc isn't worth it either, since the class declaration already lists them. The explanatory comment inside getServiceModuleList about the semaphore is real documentation, so it stays.

The same pattern shows up elsewhere. UIAuthenticatorFilter.process has one naming IAuthenticatorFilter, and I'll clean it up in the same pass so the style stays consistent. Other classes probably carry these comments too and are worth a search. Because only comments change, no test can observe a difference. The check that matters is that the project still compiles, which confirms each @Override still points at a real interface method.